The album dialog tests build their host activity through a drawn-out sequence that forces a specific app theme by hand before setup. This setup code is clunky and duplicates styling the test environment should provide. Activity creation in these tests should be a single plain step.

The helper that populates the media store and returns a FragmentActivity currently builds an ActivityController, calls setTheme(R.style.AppTheme) on the not-yet-created activity, and only then runs setup(). That theme call exists so dialog and ImageView inflation finds the app's attributes. I want the helper to return Robolectric.buildActivity(FragmentActivity.class).setup().get() directly and drop the ActivityController import, which then has no other use.

This only holds if the activity still receives AppTheme, or an equivalent theme, from somewhere else. That is probably the application or manifest theme, or the Robolectric test configuration, and I still need to confirm it before relying on it. If it does not, inflation of themed dialog layouts would fail or look different. The existing tests are the check. The dialog tests, and the width and height assertions on ImageView that go through width(ImageView), should pass unchanged, which shows the default theme is enough.